The Firebase token fetcher refers to the optional-value library through opaque short package names (m.a.c.a, m.a.c.b). These are hard to read and do not match the library's real packages. It should use the proper Option type from org.funktionale.option, like the other call and home code being converted.

Today FirebaseTokenFetcher.call wraps firebaseInstanceId.f() through m.a.c.b.a into an m.a.c.a value. If that value is the m.a.c.a.c_2 case, it returns Either.left with the contained token. If it equals the m.a.c.a.b.a singleton, it returns Either.right(MissingToken.INSTANCE). Otherwise it throws NoWhenBranchMatchedException. Nothing about that logic needs to change. The task is to spell the types with their real names: org.funktionale.option.Option, Option.c_2 for the present case, Option.b.a for the empty case, and OptionKt.a as the factory from a nullable value.

I keep fully qualified names here, as MessageFilter does, rather than adding imports. The "either" name used in this file is probably a different Either than org.funktionale.either.Either, so leaving the Option names qualified avoids any clash. The other files (CallStatusChecks, LabelTextExtractor, MessageFilter, VisibilityGate, MinutesRemainingMapper) move to the same names in the same step, so every file still agrees on one Option type.

A test should check three things. A non-null token maps to Left with that token. A null token maps to Right(MissingToken). The class should compile against the real library with no other behaviour change.